In MakedAdapter's convert, binding the adapter into each item view is needlessly convoluted. It casts the holder's binding to the generated ItemMakedBinding, repeats a null check and uses a qualified outer-class `this`. I want it simplified so the adapter no longer depends on that generated class, with no change in behaviour.

Right now convert checks that holder.getDataBinding() is non-null. It then casts that binding to ItemMakedBinding and checks the cast result for null again, which can never fail at that point. Finally it calls setVariable(1, MakedAdapter.this). The cast adds nothing, because setVariable is probably declared on the ViewDataBinding base class, so the generic binding from the holder can take the call directly. The qualified MakedAdapter.this is the same as a plain `this` here, since convert is not inside an inner class. Dropping the cast also lets me remove the flc.ast.databinding.ItemMakedBinding import. This adapter then no longer depends on that generated class.

I am keeping the outer null check, since an item layout without a binding would otherwise throw. I am leaving the variable id 1 as it is. super.convert(holder, info) stays where it is, so the binding is still set before the base class runs. The same kind of tidying is happening in nearby adapters and activities, but nothing else has to change for this one. A test should confirm that a bound item still gets the adapter as variable 1, and that a holder with no binding does not crash.